When a message is typed into the message block screen and one of the severity buttons (Info, Notice, Warns, Critic) is pressed, a long message arrives cut short. The colour code, italic code and label go in front of the text, and the combined text is limited by the text field's character limit, so the end of the typed message is lost. The player should get the full typed message with its label and formatting, even when the typed text is already close to the field's limit.

Right now, in the button handler of GuiMessageBlock, each case rebuilds the message by calling blockName.func_146180_a with a colour code, EnumChatFormatting.ITALIC, a label such as "Warns: " and the current text. After the switch, the packet is built from blockName.func_146179_b(), so it reads back whatever the field kept. The field has a 128-character limit, and setting text on it probably cuts anything past that limit. The prefix adds several characters. A message the field accepted while typing can therefore lose its tail once the prefix is added, and the packet sends that shortened version.

I don't want to raise or drop the field's limit. It should still cap what the player types. Instead I read the typed text once into a local string, message, before the switch. Each case builds the labelled string into that local, and PacketBlockName gets the local. The field is no longer written to, so its limit doesn't apply to the prefixed text. The default case leaves message as the plain typed text, which matches what the packet sent before for an unknown button id. I also rewrite the comment so it says the label is prepended to a local value rather than written back into the field.

A test should type text right at the field's limit, press button 2, and check that the packet holds LIGHT_PURPLE, ITALIC, "Warns: " followed by the entire typed text. It should also check a short message for each of the four buttons. The server-side handling of PacketBlockName still needs a look to make sure it doesn't apply its own length cut.